The log tag constants in the connection classes carry numbered names like TAG3 and TAG4, and the code has other leftovers: a redundant cast, an unused sequence field, and a misleading local named alreadyConnected. Clean these up so the code reads clearly, without changing behaviour.

In PacketIdWindow, isInRange logs through PacketProtocol.TAG4, and isInRange and updateLastId compute the unsigned id as (int) id1byte & 0xFF. The cast is redundant, because the byte is already promoted to int before masking, so plain id1byte & 0xFF gives the same 0–255 value. The numbered suffix on the tag has no meaning. PacketProtocol owns the constant, so I rename it to TAG there. ProtocolConnection has the same issue with TAG3, and I rename that one as well. Every Log call that uses these tags has to follow the rename, including the two in PacketIdWindow, which reads the package-private constant.

While in PacketProtocol I drop sequenceNumber2, which looks unused; I still need to check for references before removing it. I also rename alreadyConnected in start to started, since it becomes true when the connect request is sent, not when a connection already exists. The window logic, including the wrap-around above 252, stays as it is. A test can pin down that isInRange and updateLastId still treat negative bytes as ids from 128 to 255.